The search screen reached from the first tab has a voice-search button, but nothing checks that it does anything. Today the search test only covers hot words, the three result tabs for a keyword, and the empty state for a keyword with no hits. We want the test to also show that tapping the voice button, once the app holds the audio and storage permissions, opens a voice-input prompt whose "语音输入" text is laid out on a phone-sized screen, and that the prompt can be dismissed before typed search continues. That would catch a silently broken voice entry point.

The search test opens the search page from the rl_search view of tab 0 and checks the hot word "远航轿车". It then types "SUV" into xet_search and works through the result tabs and the empty state. The xbt_voicesearch button is never touched. The voice entry probably depends on runtime permissions, so a plain tap under Robolectric could stop at a permission request and show no prompt. That is likely why it was never tested.

My plan is to grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow before the tap. Then I tap with the project's Touch.tap helper, the same one the other tests use, rather than calling performClick directly. I take the dialog from ShadowDialog.getLatestDialog, which matches how the live tests find their input dialogs. I look for the exact text "=语音输入" in the dialog's decor view, and I assert that the matched view has a height greater than 0. A text that is present but has zero height would pass a presence check while the user sees nothing, so a presence check alone is too weak.

Height only means something at a real screen size. So the test gets @Config(qualifiers = "w360dp-h640dp"), the same size the video and home-feed tests use. After the check I call onBackPressed on the dialog, so it does not cover the search field when the typed search runs. The later steps then run as before.

The imports for assertTrue, shadowOf, the permissions, Dialog, Touch, Config and ShadowDialog must be added. The class comment should also list the voice prompt.